The audience user manager relies on a set of local helper types for JSON field annotations, `toString` formatting and its user LiveData, and calls methods on its collaborators that do not line up with the real library and app APIs. It should build and behave correctly against the actual libraries: Gson should honour the user's field annotations, user changes should still reach observers and reconfigure the Gemius SDK, and the app container's analytics and the sync listener should be reached through their real accessors. Without this, the class cannot be relied on to compile or to persist and publish the user correctly.

Today the `User` class takes its `Expose` and `SerializedName` annotations from the local `unnamed` package and builds its `toString` through a local `ToStringHelper`. The live user is driven through `subscribe`, `current` and `update`, which are not `androidx.lifecycle.LiveData` methods, even though the file already imports `LiveData`. `configureGemius` reaches analytics through `AppContainer.INSTANCE` and fires the sync listener with `call()`. Each of these is a name the real types do not offer, so the file cannot work against them as it stands.

The annotations matter beyond compiling. Gson only reads its own `com.google.gson.annotations` types, so while the fields carry look-alike annotations, any Gson instance that excludes fields without `@Expose`, or maps names through `@SerializedName`, ignores them. Switching to Gson's own annotations makes serialisation of the stored user follow the declared names. For `toString`, Guava's `MoreObjects.toStringHelper` takes the same fluent `add(...)` chain, so the long field list stays as it is and only the entry point changes. I prefer that to hand-writing a `StringBuilder` version.

For the live user I use the standard LiveData calls: `observeForever` for the long-lived observer registered on the executor, `getValue` in `getUser`, and `postValue` in `setLiveUser`. I pick `postValue` over `setValue` because users are set from background threads, such as the install referrer callback and the executor-driven sync, and `setValue` would throw off the main thread. This needs `userLiveData` to be a `MutableLiveData`, since `postValue` is protected on plain `LiveData`. I still need to check the field's declared type, and whether the anonymous `Observer` really implements the androidx interface's `onChanged`, because a method named `onUser` on its own would not be called by LiveData. The edge case is that `postValue` delivers later: a `getValue` straight after `setLiveUser` may still return the old value or null. `getUser` then falls back to reading prefs synchronously, publishing and saving, so callers must not expect to read their own write at once.

Outside this file, `AppContainer` probably exposes a lowercase `instance` whose analytics object has `put(String, String)`, and the sync listener is probably a `Runnable`. Both need a look to confirm. `UserViewModel` also has to use the live-data accessor, `getLiveUser()`, rather than `getUser()`, which returns a plain `User`. `InstallReferrerUtils` and `UserDefaults` build `User` through its constructors, so those constructor signatures must stay as they are.

Tests should pin down several things. Gson output for a `User` should use the serialized names. `toString` should produce Guava's `User{identifier=..., ...}` shape with every field except the panel code listed. After `setLiveUser`, a forever-observer should receive the user once the main looper drains, and `configureGemius` should run, setting `hit_collector_host` in analytics and invoking the sync listener when one is set. `getUser` should fall back to prefs when no value has been posted yet.